Two problems in the demo and catalog code need fixing. With demo mode on but no `evlavel.demo.adapter.types` system property set, a business method of an ordinary adapter type such as "Ledger" should not count as a demo method. Today that case is not reliably answered "no". Also, a `RenderType` constant that goes through Java serialization and back should still be found in a set of render types, as it would be before serialization. Both matter because demo detection and render-type lookups run on real descriptors.

`Demo.isDemoBMD` decides whether a business method belongs to a demo adapter, and it reads the configured types from the `evlavel.demo.adapter.types` system property. The missing-property case probably falls through to a wrong answer or a failure instead of a plain false. The fix belongs in `Demo`: an absent property means an empty set of demo types, so `isDemoBMD` returns false for any method. Treating "unset" as "everything is demo" is the reading I want to rule out, since demo mode alone does not name any adapter. The test clears the property, checks a "Ledger" method, and restores "Ledger" in a finally block, so the other tests in the class keep their setup.

`RenderType` is a typesafe-enum-style class with constants such as `LIST`. Deserialization makes a fresh instance, and since equality and hashing are probably identity-based, the copy does not match `RenderType.LIST` in a `HashSet`. I prefer having deserialization resolve back to the matching constant rather than adding `equals`/`hashCode`. That keeps identity comparisons with `==` elsewhere in the code working too. The class will need some stable key, such as its name, to find the constant again.

The tests should pin two things. First, a cleared property yields false without throwing. Second, a `LIST` written with `ObjectOutputStream` and read back is contained in a set built from the real constant. Whether other serialized helpers need the same treatment is still worth a look.